Tidy up the draft-permit creation code. It builds a Permit into a throwaway local only to save and return it on the next line. Collapse this so the flow reads directly, without changing the permit's numbering, fields or persistence, so the code stays easy to read.

In createDraft the repository reads the next number n and writes n + 1 back to prefs under KEY_NEXT. It then builds a Permit into a local p with a fresh UUID, the "HWP-%05d" number, createdAt and expiry of now plus EIGHT_HOURS, 60 fire-watch minutes and Build.MODEL as device name. The next statement is return p.also { save(it) }. The local adds nothing, so I'll return the constructor result directly and chain .also { save(it) } onto it. The order stays the same: the counter advances, then the permit is saved, then it is returned.

This is purely cosmetic, in step with similar clean-ups elsewhere, such as the home screen's FAB callback that now inlines createDraft().id. Nothing else needs to change. A test should pin down that the returned permit is the one persisted and that a stored 7 still yields HWP-00007 and leaves 8.